The background fetch of the crypto matrix data in CryptoMatrixFragment never closes the network input stream it opens. This leaks a connection or stream on every refresh, and on errors too. The stream should always be released once the fetch finishes, whether it succeeds or fails.

In doInBackground, the fragment builds an HttpsDataServer, calls connectAndGetInputStream, and takes the content stream and status from the HttpResponse. The InputStream is a local declared inside the try block, and nothing closes it. Any exception lands in the catch, which adjusts statusCode and reports through TTHandledException. On both paths the stream is simply abandoned, which probably holds the underlying connection open until garbage collection.

I'll move the declaration of input above the try, initialised to null, so a finally block can see it. There I close it when it is non-null and swallow any exception from close, because the status code is already decided and a close failure shouldn't mask it. I'm not using try-with-resources, since the stream comes from a getter partway through the block and the existing catch logic should stay as it is. Whatever parsing happens in between probably reads input fully before the finally runs, but that still needs a look. A test should check that the stream gets closed both after a normal read and when parsing throws.